Every job test that opens a screen from the main screen's drawer does it its own way. Some only advance the clock, some pump the drawer's computeScroll by hand, and some draw the window frame by frame at different lengths. The message tests open the messages screen by tapping the menu button and advancing time. They count on real draw traversals to make the drawer slide. I want one shared, reliable way to open a drawer item, as a user would, used by the message tests like the others. That keeps these tests from breaking apart or flaking as the drawer changes.

Today MessageJobTest's openMessages logs in, launches MainActivity and clicks click_frame. It advances 1000 ms, clicks the menu_item_layout inside menu_message_setting, advances 1000 ms again, and then expects MessageQueryActivity next. The drawer only moves if something draws. The @Before turns on ShadowView.setUseRealDrawTraversals, and its comment says the drawer settles in draw. So the slide here depends on the looper happening to run draw passes while time advances. RecordJobTest does the same thing. SettingJobTest and HelpJobTest call drawer.computeScroll in a private slide loop. PushJobTest and InsuranceJobTest each have their own private drawerItem and frames helpers, with different frame counts and bitmap sizes.

The cause is that DrawerLayout only advances its slide while frames are drawn, and each test worked around that on its own. I am moving one drawerItem(Activity, int) into JobTest. It clicks click_frame, draws the decor view frame by frame for a fixed number of 16 ms steps, clicks the item's menu_item_layout (or the item itself if there is no such child), and draws again. I prefer explicit decor draws over hand-calling computeScroll. Drawing is what the display does, so anything else that settles in draw also gets its frames, not just the drawer. The bitmap size is clamped to at least 1 so a decor that is not laid out yet does not throw. openMessages then becomes a single drawerItem call, followed by next(MessageQueryActivity.class) as before. The @Before comment should now say the lists and their pull to refresh settle in draw, since the drawer no longer relies on it.

Lifting text(Activity, int) into JobTest as a protected static has a knock-on effect here. MessageJobTest statically imports RecordJobTest.text, which is the text(View, int) form, and calls it on list children. Once JobTest declares a method named text, the inherited member shadows the single static import by name. The text(View, int) calls would then probably stop resolving. So I drop that import and qualify the calls as RecordJobTest.text. This covers the alarm type, time and location rows, and the system title, time and content rows. The drag and replay imports are not affected and stay. HelpJobTest and InsuranceJobTest lose their private text(Activity, int) copies in favour of the shared one.

There are edge cases to keep in mind. Some drawer entries may not wrap their row in menu_item_layout, which is why the helper falls back to the item view. The number of frames has to be enough for both the open and the close slide. Otherwise next() might find no new activity. JobTest also gains a tearDown loop that settles until the server's request count stops changing, so late replies do not land on the next test's looper. That matters for screens like messages that keep loading after the assertions.

To verify, the message test should still open MessageQueryActivity from the drawer and wait for the 12 alarms. It should still check the first alarm's type, time and location and the three system messages with the newest one's title, time and content, plus the paging that follows. These checks should pass without relying on incidental draw traversals to move the drawer. The other drawer-driven tests should keep passing with the shared helper.